Item-child click handlers across many screens cast the result of an adapter's getItem(position) to the bean type the adapter is already declared with. The casts are noise and hide type mismatches from the compiler. Handlers should use the typed item directly, with behaviour unchanged.

In SelectProActivity the item-child listener reads selectProAdapter.getItem(position) twice. On the iv_select tap it stores the result into the item field. On the iv_bg tap it reads getPoint_id() for the "pointid" extra. Both sites cast to MediaPointResult.DataBean. Since the adapter is probably a BaseQuickAdapter parameterised on that bean, as TopicVideoAdapter and HonMeetAdapter are, getItem already returns the bean type. Dropping the cast keeps the same call and the same position, so behaviour stays the same, and a future type change fails at compile time instead of at run time.

I leave the loop over getData() as it is, with its per-element cast, because it iterates as Object. Typing that loop is a separate cleanup. The same cast removal applies to the other listeners, such as TopicMeetFg, QaHomeActivity and BarrageFragment. If the adapter declaration here were raw, removing the cast would not compile, so the build itself is the check. There is no runtime behaviour change to test.